The fragment observers and callbacks implement the project's own UnaryAction interface and return a local Unit type. Kotlin code and lifecycle APIs expect the standard one-argument function type. These classes should be usable wherever a Kotlin (Any?) -> Unit is expected, without adapters.

EarlyCapitalCompleteStatusObserver implements UnaryAction and imports app.core.Unit. One class serves two observers of the fragment: branch 0 takes a StatusInfo, and any other value takes a list for the adapter. The trouble is that UnaryAction is a parallel copy of Kotlin's one-argument function type. Anything that expects a real Function1 cannot take these objects directly. The Unit situation is worse, since sibling classes import it from app.core, core, app.lang, app.runtime and runtime, so return values are not the same type across the codebase.

Wrapping each observer in an adapter would keep UnaryAction alive and only move the duplication. I would rather have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit directly. Its invoke body should keep the same shape. The sibling observers, handlers and callbacks get the same swap, and where a class uses its own Intrinsics import, that import moves to kotlin.jvm.internal.Intrinsics. Whether UnaryAction can be deleted afterwards still needs a look. A test should pass an instance as a Kotlin (Any?) -> Unit and check that each branch still dispatches and returns kotlin.Unit.